The test classes repeat the same few lines every time they put a message on a queue: open the queue for output, call writeMessage, close it, then check the result. Two tests also each build the same dead-letter message with a transmission header by hand. This copying makes the tests long and easy to let drift apart. The wanted outcome is one shared way to do each of these, used everywhere.

In this test class, three tests each open the queue with qm.qm.accessQueue(q.name, OUTPUT), assert that q.writeMessage(wq, null, m, null) returns "", and close it. The same pattern appears in the queue-jobs and message-jobs tests. There it also covers the paste case, where a copied QZMessage is passed and the MQMessage is null, and a case that expects a non-empty result. StandIn already has a write helper, but it asserts success itself and takes a msgId, so it cannot serve the paste path or the failure check. I'll add a put(qm, q, copied, m) to StandIn that opens the queue, calls writeMessage with a null msgId, closes, and returns the string, so each caller keeps its own assertEquals or assertNotEquals. Here the three call sites become assertEquals("", put(qm, q, null, m)). Since the MQQueue import is probably no longer needed in some files, I'll prune imports where they go unused.

The dead-letter builders also differ slightly. The message-jobs one sets reason, destination and encoding 546, while the queue-jobs one sets encoding 273 and leaves reason and destination unset. A shared deadLetterInTransit(body) will use the fuller form. The paste test only compares the xmit header text and the body, so it should still hold, but I'll rerun it. Nothing in production changes, so the existing assertions stay the check.